The key selection form's code is cluttered with redundant casts and conversions: integer literals wrapped as (int), sizes as (double), array elements and arguments as (Object), images cast to the JavaFX Image type, and a string concatenation passed through a string conversion. This noise makes the row layout, the callback parameters and the form setup hard to read and review. I want the casts that add nothing removed, so the code reads as plain Java, with the form's behaviour left exactly as it is: the same table rows, column widths, images, callback arguments and title.

Today the form code works, but nearly every literal and argument goes through a cast that the compiler would apply anyway. Array indexes read as _selRow[(int) (1)], the parameter array is built with new Object[(int) (3)] and filled with (Object)(...) wrappers, and the callback receives (Object[])(_params) even though _params is already an Object[]. Table rows are added as (Object)(new Object[]{(Object)(...), ...}), column widths pass (int) and (double) casts around plain numbers, and the form size in companySelectForm.Initialize uses (double) (472) and (double) (237). None of this changes what runs. It only hides the parts a reader cares about, such as which cell index holds which label.

I will strip these casts rather than add helpers or restructure the subs. Pulling the row construction into a shared method is tempting, because the same five-element row is built in two places. But that would change structure, and the comments about index order (checkbox, key name, company, id, key type, read at 1, 3 and 4) depend on the row staying exactly as it is. A pure cast cleanup keeps every call, its order and its arguments as they are, so the review reduces to one question: does each removed cast change the types involved?

Going through the kinds of cast: int literals used as array indexes and sizes need no cast. Passing int literals where SetColumnWidth or Initialize expect a double is an implicit widening, so 30, 150, 472 and 237 arrive with the same values. Wrapping a String or a wrapper's getObject() result in (Object) inside an Object[] initializer, or when calling Add, is an upcast with no effect. Dropping BA.ObjectToString around "Key Manager - "+main._titlesuffix is fine because that expression is already a String. _counter = _counter+1 and substring(0,2) do the same int arithmetic as before. The casts from Object to Label or CheckBox on row cells must stay, since those are real downcasts out of Object[].

The one place I need to check before removing a cast is SetImage((javafx.scene.image.Image)(_imw.getObject())). It is safe only if the ImageWrapper's getObject() already has Image as its static type. It probably does, but I will confirm that against the wrapper's declaration. If it turns out to return Object, that cast has to stay or the file will not compile. The same applies to the reflective Tooltip construction and the install call. The Object[] contents are identical either way, so the reflection lookup sees the same runtime argument types.

Nothing outside this file needs to change. Callers of the selection callback still receive an Object[] of three strings under "AsignCompanySelect", and the row arrays stored in the table keep their element order and runtime types. The handlers that read cells 0, 1, 2, 3 and 4 keep working unchanged. The line that computes _maxkeycount and the SGK check stay untouched, and the MK check only loses its casts.

For verification, the main test is that the file compiles without new warnings and behaves the same. After loading keys, each row should still have five cells in the documented order and the column widths should still be 30, 150, 150, 150 and 75. Selecting a row should still pass the key name, company and id, in that order, to the caller's sub. Switching between SGK and non-SGK rows should still swap the delete and default images and their enabled state. In the non-service branch, the window title should still read "Key Manager - " followed by the suffix.